The short-video list items no longer build against the reworked ComplexItem interface. It now exposes item data as a property, marks bind payloads as nullable, and provides a default update check. LocalShortVideoGridItem and its siblings must be brought in line so the module compiles again and renders as before.

LocalShortVideoGridItem still overrides getData(). That override calls ComplexItem.ComplexItemDefaults.getData(this) and discards the result before returning this. It also overrides canUpdateFrom only to forward to ComplexItemDefaults.canUpdateFrom, and its bind takes payloads as List<Any>. The interface now declares data as a property and payloads as List<Any?>, so these overrides no longer match. I turn getData into a val data that returns this. I drop the canUpdateFrom forwarder, which only reproduced the default and probably has nothing left to forward to. I widen payloads to List<Any?>.

The body of bind ignores payloads, so nullable entries change nothing. Null items still leave the holder untouched, and getItemId stays as it is. The same fix has to go into ShortVideoGridItem2, ShortVideoItem, MyWorkUploadItem and the other grid items. ShortVideoItem also has call sites that move to property-style accessors. A test should check that data returns the item itself and that a non-bean item is still skipped on bind.